Fetching a single checkpoint compares it against every checkpoint stored locally rather than only its own stored row. Refreshing one checkpoint should only insert or update that checkpoint and leave all other stored checkpoints untouched.

The single-checkpoint path parses one Checkpoint, builds an OperationBuilder on Checkpoint2.CONTENT_URI keyed by "checkpointID", and calls loadHashCodes(mContext) with no filter. That loads hash codes for every stored checkpoint. It then passes a one-item list to buildOperations. Because the existing map covers the whole table, any stored checkpoint missing from the list probably counts as stale and gets a delete operation. So refreshing one checkpoint can wipe the others. Even if it does not, it reads far more rows than it needs.

The fix belongs in the lookup, not in the list. I will scope loadHashCodes with the selection "checkpointID = ?" and String.valueOf(checkpointEntity.getId()), so the diff only sees that one row. If the row is absent, the result is an insert. If the hash matches, nothing happens. If it differs, the result is an update. I still need to confirm that an overload taking a selection and selection args exists on OperationBuilder. A test should store several checkpoints, process one of them, and check that the others remain and the target is inserted or updated.